The lottery betting pages can only be reached in code today. No screen in the app's home flow opens them, so a user has no way to bet on the SSC lottery from the main screen. The mine page already lists shortcut rows to other features, and it should also offer a "彩票投注" entry that opens the SSC lottery (id 1101). The lottery page tests should then reach the SSC page the way a real user would, through that row, so that a broken entry point gets caught.

In CpPagesTest, the open helper starts the test backend and builds MainActivity3. It then calls CPBaseFragment.startFragment directly with the given id and series, and builds the FragmentParentActivity from the next started activity. This tests the lottery pages but skips any real navigation. The new mine-page row is wired up in MainMineFragment's list of string-to-action pairs, next to 赛事资讯, and it launches id "1101" with SERIES_SSC. The test should go through that row so that a broken row fails the suite.

I'll branch only on series == CPBaseFragment.SERIES_SSC, because the row opens the SSC lottery only. Other series still go through startFragment, since the app has no button for them yet. For SSC the test calls home.changeTab(MainMineFragment::class.java) and finds the fragment by its class name as tag. It takes the fragment's root as a ScrollView whose first child is a LinearLayout of TextView rows, and clicks the row whose text is "彩票投注". I use single rather than first so that a missing or duplicated row fails loudly. The tag lookup and the view shape are assumptions about MainMineFragment's layout and changeTab's tagging, and I still need to check them in that fragment and in MainActivity3. The id argument is ignored on this path, so callers that pass SSC should pass "1101" to stay truthful.

After the click the same nextStartedActivity path builds the page, so the rest of the helper stays the same. I'll update the KDoc to say SSC now comes from the mine page's row. I'll also drop a stray comment in the slip-deletion test, because that code speaks for itself.